In the route-guide page, the multi-route tab should appear when the user deliberately switches to full view, and hide again when they leave it or when a notification is on screen. Today the tab view model's full-view handling does not line up with the navigation-state model's full-view state or with how the guide context reaches the service center, so this behaviour is not reliably wired up. Nothing checks it either. It needs to work, the multi-route service must still be asked for its routes on entering full view, and a test should guard the behaviour.

Right now `RGMultiRouteTabVM` subscribes `mShowMultiTab` to `it.isFullViewState()` on `RGNaviStateM`. On entering full view it does two things. It reaches `RouteGuideManager.getInstance()?.getBusinessContext()` and calls `getService("RGMultiRouteService").newCall(69633).call()`. Then it runs `updateShowMultiTab(RouteGuideFSM.getInstance().isSetFullViewByUser)`. The test I want writes `isFullViewState.value` directly, and it reads sent messages from `getContext().getServiceCenter()`. So the model probably exposes the full-view state as a property, and the guide context is probably reached through `getContext()`. Both still need a check against those classes. If the source is never attached, `mShowMultiTab` stays null and the tab can never show, as the existing comment warns.

I'll make the view model match. It will subscribe to the `isFullViewState` property and go through `getContext()`. It will also ask the multi-route service with `createMessage("RGMultiRouteService").setMessageId(69633).send()` rather than a service call object. Sending a message keeps the request observable through the service center's sent-message record, and the test can assert on that without a stub service. The user-set gate and the order stay the same. The request still fires on every switch into full view, before visibility is decided.

I'll add a test to `PageViewModelsTest` with these steps:
- Observe both `getMultiTabShowLiveDate()` and `otherHideMultiTab` forever, because the mediator's sources don't run without an active observer.
- Set `setFullViewByUser(true)` on the FSM, flip `isFullViewState` to true, and assert that `isMultiRouteTabCanShow()` is true and that "RGMultiRouteService:69633" appears among the sent messages.
- Call `setNotificationShow(true)`. This should set `otherHideMultiTab` to true and make the tab unshowable.
- Clear the notification, drop full view, and assert the tab is hidden.

The FSM flag is a singleton, so I'll reset it in a `finally` block to keep it from leaking into other tests. The full view that is not set by the user is not covered here. It is worth a later case, because the service request still fires while the tab should stay hidden.